The two service-timeline requests in GetHomeServiceListRequest use anonymous TextHttpResponseHandler callbacks whose parameters are named `i` and `s`. These names say nothing about what the values are. Anyone reading the parsing code has to look up the handler's signature to learn that `s` is the raw response body and `i` is the HTTP status code. Please give these callback parameters descriptive names in both onSuccess and onFailure, in both request methods, so the code is easier to follow. Runtime behaviour must stay exactly the same.

The class issues a GET to the "WeiboExt", "service_timeline_filter" endpoint from two separate methods. Each passes an anonymous TextHttpResponseHandler. Its onSuccess starts a worker thread that runs Gson over the body to build an ArrayList of HomeFragmentServiceBean. If that throws, it falls back to getJsonService, which parses element by element. In both paths it sends message 1 to mhandler. onFailure only sends message -1. The body parameter is currently called `s` and the status code `i`. Inside the Runnable, the only things that refer to them are the gson.fromJson call and the getJsonService fallback, and those are exactly the spots where a reader needs to know what is being parsed.

I'm renaming `i` to `statusCode` and `s` to `responseString`, which matches the conventional meaning of those TextHttpResponseHandler parameters. I'm not touching the threading, the error handling, or how serviceListBean is shared. The task is readability only. Mixing in behavioural changes would make the edit harder to review and could affect whatever consumes message 1 and -1.

There is one constraint to watch. The body parameter is captured by the anonymous Runnable, so it has to stay `final`, and every use inside run() has to switch to the new name at the same time. Otherwise the code won't compile. The rename has to happen in both the first and the second request method, in onSuccess and in onFailure. `headers` and `throwable` already have clear names and stay as they are. I should also check that no field or local named statusCode or responseString exists in the enclosing class, because one could be shadowed. Parameter names don't affect overriding, so the methods still override the handler's abstract methods.

Since nothing functional changes, no new test is strictly needed. If a test exists or gets added for this request, it should confirm three things. First, a well-formed JSON array still results in message 1 with a populated list. Second, a body that makes whole-list parsing throw still goes through getJsonService and still sends message 1. Third, a failed request still sends -1. That shows the renamed parameters feed the same values into the same code paths.